The pay-type dialog finds its layout, style and views by raw integer literals instead of the project's generated resource references. Those numbers only hold for one particular build. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout or gets null or wrong views at runtime. I want every resource lookup in this dialog, and in the other dialogs that share the problem, to use named resources, so the code stays correct across builds and can be read. Behaviour should not change otherwise.

Today `PayTypeDialog` builds its `CustomDialog` with the style 2131886433 and the layout 2131493652. It then calls `findViewById` with bare numbers for the cancel text, the prop recycler, the pay-type recycler, the recharge button, the price text and a second text view. The two list adapters get layout IDs the same way: 2131493295 for `PayTypeQueueingV3Adapter` and 2131493296 for both `GameDetailPropBuyAdapter` and `GameDetailPropUseAdapter`. The price text, 2131299277, is looked up again in three places, and each place sets either the plain `selectedPrice` when `getPay_type()==5` or the unit plus `formatPrice(selectedPrice)`. Only `R.id.tv_title` already goes through `R`, so `R` is clearly reachable from this file.

The root problem is that resource IDs are generated per build. A hardcoded integer is silently tied to one resource table. Any resource change anywhere in the app can renumber things, and nothing fails at compile time. The failure shows up as a wrong inflation or a `NullPointerException` when the user opens the payment dialog, for example on `titleText.setText` or on `cancelText.setVisibility` in the `getAccelerate()==0` branch. The literals also hide which view is meant. Named references fix both problems: the compiler checks them, and they survive regeneration.

The mapping has to be exact, so I am resolving each number against the current resource table rather than guessing from variable names. That gives `R.style.CustomDialog` and `R.layout.dialog_pay_type`, plus `R.id.tv_top_right_cancel`, `R.id.prop_recycler`, `R.id.pay_type_recycler`, `R.id.ll_ljtk`, `R.id.num` and `R.id.niomtxt`. For the adapters it gives `R.layout.item_pay_type_queueing_v3` and `R.layout.item_prop_card_in_game_detail`. Some names are unclear (`ll_ljtk`, `niomtxt`), but they are what the layout defines, so I use them as they are and do not rename anything. Both prop adapters must keep the same item layout, because they share one number today.

One alternative the code invites is to hold the price `TextView` in a field, since it is already fetched as `num`, and drop the repeated `findViewById(2131299277)` casts. That would be cleaner. It is a behavioural refactor, though, and this change should be a pure substitution that is easy to check line against line. So I only swap the six repeated lookups to `R.id.num` and leave their structure alone.

The same style number and the same kind of literal lookups appear in other dialogs: `MessageDialog2`, `MessageDialog`, `TwoButtonDialog`, `TipDialog`, `ExplainDialog`, `AppUpdateDialog` and `ArchiveDialog`. They need the same treatment, including an import of `com.briteto.gamestore.R` where it is missing. A later sweep for large integer literals passed to `findViewById`, to adapter constructors or to `CustomDialog` would catch any I miss. Some IDs are shared across layouts, such as `countdown_text` and `btn_exit`, and that is fine because IDs are global.

A test should open the dialog through both branches of `getAccelerate()` and assert that every looked-up view is non-null and of the expected type. Inside the dialog it should select a pay type with `getPay_type()==5` and one without, and check that the `num` text shows the raw price in the first case and the unit plus formatted price in the second. It should also check that both prop lists inflate their rows. Then it should add a dummy resource, rebuild, and confirm nothing shifts.